App.database currently hands out two separate stores. One is a DataStore2 that only keeps the last opened link string. The other is the install tracker's attribution data. Deep links therefore never reach AppsFlyer attribution with the tracker's install id. The app should have one install tracker that serves as the data store everywhere, including session, attribution and logging consumers.

Right now ModelComponent exposes dataStore as a DataStore2 and, separately, profileParams() as the tracker's DataStore. AppComponent2 pulls dataStore out of app.getDatabase() and feeds it through getDispatcherProvider into SessionHelper, the session factories and MainViewModel. SessionHelper.onIntent just calls setData with the link's dataString, and MainViewModel logs getData(). So the link sits in a side store, and the attribution ids live in a second object that only the own-profile fetch reads. I'm retyping dataStore to tracker.DataStore so both accessors point at the same tracker. I'd rather do that than keep DataStore2 and bridge it, because a bridge leaves two sources of truth. The new TrackerComponent backs both with one TrackerImpl and starts it in inject.

Every DataStore2 import and every provider type has to switch over. In AppComponent and MainViewModel I'll alias the import so their call sites still read DataStore2. onIntent now sets the customer user id from getInstallGuid() and calls performOnAppAttribution with the intent's data URI. MainViewModel logs toQueryString() instead of getData(). A test should pin that dataStore and profileParams() return the same instance, and that onIntent with a null intent or null data does nothing.